The EditTextWrapper view's constructor works but is hard to read. It uses bare magic numbers for visibility states and for the transparent background, and it has a terse one-letter name for the styled-attributes array. Anyone maintaining it has to remember that 8 means gone and 0 means visible or transparent. Please make this setup code self-explanatory without changing how the view looks or behaves.

The constructor has several raw integers in it. It calls editText.setBackgroundColor(0) to clear the background, and clearButton.setVisibility(8) to hide the clear button. The label gets setVisibility(8) when no string resource is found and setVisibility(0) otherwise. The TypedArray from obtainStyledAttributes is held in a variable named a. These values are correct, but a reader has to know the View and Color constants by heart. The 0 is especially unclear, because it means "transparent" in one call and "visible" in another.

I'll use the named constants. Color.TRANSPARENT replaces the background 0, which needs an import of android.graphics.Color. GONE and VISIBLE replace the visibility values; because EditTextWrapper extends LinearLayout, these View constants resolve without qualification. I'll rename a to typedArray. The values are numerically identical (TRANSPARENT is 0, GONE is 8, VISIBLE is 0), so runtime behaviour does not change. The rest of the logic stays as it is: stringResId comes from index 0 of tabAttrs, and the recycle call stays before the branch. No other code needs touching. A test only has to confirm that nothing changed: the clear button starts GONE, and the label is GONE without a resource id and VISIBLE with its text set when one is given.